This background-task class is hard to read and maintain. Its parameters and locals have meaningless names (os, o, ss, s, bitmap1, bitmap2, bitmap3, canvas1), and a local named task actually holds a fragment. Some branches cast their input to arrays they never use, there is a redundant collection cast with an import kept only for it, and there are needless float casts. I want the class cleaned up so each branch reads by intent (filters, foreground, background, stroke layer, result, url), with no change to what any branch computes or shows on screen.

The class is one AsyncTask subclass that switches on kind to run five unrelated jobs. In doInBackground, kind 0 filters the fragment's untouched source bitmap with the first string argument. Kind 1 returns the crop view's cropped bitmap. Kind 2 processes the first bitmap argument. Kind 3 composites the mosaic, and the default branch works for a p6.g_2 target whose result is a URL. onPostExecute then casts the result and updates the matching target on the main thread. The logic is fine, but the naming hides it. In kind 3, bitmap, bitmap1, bitmap2 and bitmap3 are the foreground, background, stroke layer and output, and you only learn that by tracing the calls.

My plan is to rename throughout, not restructure. I'm keeping the single switch-based class instead of splitting it into one task per kind. A split would touch every caller and go well beyond a readability pass. Inside kind 3 I'll use fragment, foreground, background, strokeLayer, result and resultCanvas, so the existing comments about drawing at view size and scaling to the foreground size match the code beneath them. The parameters become params and result, and the default branch's string becomes url.

Kinds 1 and 3 and the default branch each cast the incoming array to Void[] and never use it. I'll drop those lines. One thing to check: with a raw AsyncTask, the array handed in depends on how each caller invokes execute, so an unused Void[] cast could fail at runtime if a caller passes a plain Object array. Removing the cast can only remove that failure mode, never add one. I still want to look at the call sites to confirm nobody relies on it.

The loop over view.paths casts to Stack<DrawingPath>, and java.util.Stack is imported only for that cast. I'll iterate view.paths directly and drop the import. This only compiles if the field is declared with an element type of DrawingPath, so I need to check MosaicView's declaration before relying on it. If the field turns out to be raw, the cast has to stay or the field needs typing, and that would be a change in another file. The explicit (float) casts on widths and heights passed to RectF are redundant, because Java widens int to float implicitly with the same conversion. Removing them changes no value.

Some things must stay exactly as they are. The drawing order in kind 3 stays: background first, then the foreground-plus-strokes layer. The output stays sized to the foreground bitmap, not to the view. Kind 0 still filters sourceBitmap rather than the current preview. Kind 2 still recycles its input, and its comment warns callers about that. The default branch still skips loadUrl when either the web view or the URL is null. The p6.g_2 type and its field B have unclear names, but they belong to another class, so I'll leave them alone here.

Since behavior shouldn't move, a test should pin down the outputs before and after. For kind 3, the result bitmap's dimensions should equal the foreground's, and a stroke should appear over the background wherever it was drawn. For kind 0, applying two filters in sequence should each start from the source. For the default branch, a null URL or a null web view should trigger no load. Running kind 1 and kind 3 through the normal execute path also confirms that dropping the Void[] casts breaks nothing.